The player's shared helper class has meaningless names: the class itself and methods like ww and wwwwwwwwwwww. Call sites such as the seek readout in AvGestureView are hard to read. The helpers should have descriptive names with no behaviour change.

AvGestureView shows the seek preview as "position/duration" by calling ac1.ww on both values. That helper turns milliseconds into "mm:ss", or "h:mm:ss" once the value reaches an hour. Other views use the same class. They call wwwwwwwwwwww to walk the ContextWrapper chain to an Activity. Nobody can tell what these calls do without opening ac1. The fix is to rename the class and its methods after what their doc comments already say: formatTime, scanForActivity, isActivityLiving and dp2px. A wrapper class or a duplicate helper inside each view would leave two names for one thing, so I'll rename instead.

Renaming the class means every import of androidx.core.ac1 and every caller has to change. That covers the bottom bar, the error and complete views, the cutout utility, the history adapter and the click listener. I still need to search for any remaining references. The method bodies stay the same, so the seek text and the stored seekPosition behave exactly as before. A simple test is that formatTime gives the same strings for values under and over an hour.